Throughout the codebase, and heavily in GroupClient, methods and catch blocks assign LogUtil.dateFormat or LogUtil.logDateFormat to a local SimpleDateFormat and then never use it. These lines do nothing. They clutter every group request method, hide the real shape of the error handling, and cause unused-variable warnings. Some classes also import LogUtil and SimpleDateFormat for no other reason. I want every one of these dead reads removed, along with any import left unused, while each request, response and error path behaves exactly as it does today.

In GroupClient almost every public request method begins by reading LogUtil.dateFormat into a local called dateFormat. This covers searchGroup, addGroupMember, approveMember, cancelJoin, changeHost, checkEaMember, createGroup, closeGroup, leaveGroup, queryGroup, queryWaitingMembers, removeMembers and updateGroup. The same read appears in the catch blocks around fileInputStream.close() in the file-reading code, in postRequest both before HttpProcessor.post and inside its catch, and in the invite-members method. There it sits inside the loop that builds userIds as loopDateFormat, and after postRequest as responseDateFormat. None of these locals is ever read afterwards. They look like leftovers of logging that was taken out but not cleaned up.

The read is a plain static field access assigned to a local, so as far as the method body goes, dropping it changes nothing observable. It calls no method, has no side effect and changes no flow. The only thing I can't rule out from here is whether LogUtil's static initialiser matters. If one of these reads happens to be the first touch of LogUtil in a code path, removing it could delay class initialisation. Other code in these classes probably references LogUtil anyway, and the initialiser probably only builds the formats, but I'll glance at LogUtil to confirm it has no other startup duty. Apart from that, deleting the statements is the whole fix. Routing them into real log calls would be adding behaviour the task does not ask for.

The same pattern is spread across other classes. StickerTransactionLog, StickerTransactionHistoryDownloader, MsgComparator, SendGiftObject, QnrObject, GroupObject, BankAccountEditFragment, RecordFileRemarkInputFragment, PagerDataLoadSuspend, NoOpPageChangeCallback, StickerTransactionFetchThread, WebRtcAudioManager, StreamCopyTask, QAndAFragment, Parameter and DateFormatClickListener all have it, and probably more beyond those. In each one I remove the read and then check the imports. Where SimpleDateFormat or LogUtil was only imported for this, the import goes. Where LogUtil is still used elsewhere, as in WebRtcAudioManager and BankAccountEditFragment, it stays and only java.text.SimpleDateFormat leaves. For GroupClient I need to check whether SimpleDateFormat and LogUtil are used anywhere else in the file before touching its imports.

Some spots leave odd shapes. A few catch blocks become empty, in StickerTransactionLog and WebRtcAudioManager. Others are left holding only e.getMessage(), a call whose result is thrown away. Constructors and callbacks like SendGiftObject(), onPageSelected and DateFormatClickListener.onClick become empty bodies. All of that matches what the code already did at runtime, so I leave it alone. The Javadoc on DateFormatClickListener claims the click reads the log date format, so I reword it to say only that the click changes no state, and I drop the inline comment. The class name itself stays, since callers reference it. I also make sure the explanatory comments near postRequest, cancelJoin and queryGroup survive untouched.

Inside the userIds loop, removing loopDateFormat must not disturb the empty-check and append logic. In queryGroup, the early null return for an empty groupId should stay the first meaningful statement. In postRequest, the "lang" overwrite and the null return on exception stay exactly as they are.

A unit test can't tell a removed dead local from a present one, so verification is mostly a clean compile with no new unused-import or unused-variable warnings. Beyond that, the existing GroupClient request tests should still pass. They should pin the URL built from baseUrl, the parameter map including the "lang" overwrite in postRequest, and the null returns on failure and on an empty queryGroup id.